On the backup/restore screen, "has backup data" currently means that a backup already exists in storage. It should mean that the app holds something worth backing up: places, routes or catches. Otherwise the backup option reflects the wrong thing. Asking before overwriting an existing backup must keep working as before.

Right now `hasBackupData()` returns `isServiceBound() && mService.hasExistingBackup()`, so it answers whether a remote backup exists. `shouldConfirmOverwrite()` simply delegates to it. The name and how the screen uses it probably expect a local check: is there anything to save? A user with local places but no prior backup then looks like they have nothing to back up. I'll make `hasBackupData()` ask `FishingDataManager.getInstance(this)` whether any of locations, trotlines, trollings or catches is non-empty. This check doesn't depend on the service being bound. I'll move the remote check into `shouldConfirmOverwrite()` directly so the overwrite prompt keeps its current behaviour instead of quietly following the new meaning.

Callers of `hasBackupData()` need a look, probably wherever the backup button's enabled state is set. The screen test should pin that down. A signed-in user with a saved place sees the backup button shown and enabled, clicks it, and gets backup.zip in storage.